Several parameter names in the game code mislead about what the values mean. The Hud constructor takes the map size as "iTotalWaves" and passes it on to the radar as "nWidth". Collision hooks call an angle "delta" or "distance". Constructors call velocity and acceleration "width" and "height". These names should say what the values hold, so readers and callers stop misreading them.

Hud's constructor takes an int named iTotalWaves and hands it to Radar, where it becomes nWidth. Radar uses it only to scale nWidth * 800 world units onto the box width minus 4, so it is the map size in 800-unit screens, not a wave count. The array next to it, aEnemiesPolygons, is simply what the radar draws markers for, and it probably holds more than enemies. I rename these to iMapSize and radarObjects and update the Radar call to match. This only renames things, so nothing changes at runtime.

The same confusion shows up elsewhere. onCollision's float is called fVector, fDistance, fDelta, delta or deltaTime depending on the class, yet Lander, Kamikaze and Player pass it to particles.explode, so I name it fAngle everywhere. Lander, Kamikaze and Player forward "width/height" to DynamicPolygon as what are really velocity max and acceleration, so I rename those as well. Callers that build Hud still need a look to confirm they pass the map size in that slot. A test would only need to check that the radar's horizontal ratio still comes out as 368 / (iMapSize * 800).